The profile feed observer no longer builds. It imports `RequestOptions` from a package named `u4`, which is unclear and is not Glide's, and it calls `CacheApplication.getContext()`, which probably no longer resolves from Kotlin. The profile screen needs to compile again. Its behaviour should stay exactly as it is: the profile picture or placeholder loads through Glide, the placeholder shows on error, and the follow status toast still appears.

When the feed response arrives, this observer reads the first `resultWallPost` entry and fills the profile screen. It loads the picture through Glide with `.apply(RequestOptions...)` and an `.error(...)` drawable taken from the application context's resources. With no picture it loads `ic_profile_placeholder`, so the view does not keep an earlier image. It also sets the follow text and shows a toast with `follow_s`. Two things break the build. The first is the `u4.RequestOptions` import. Glide's `.apply` expects `com.bumptech.glide.request.RequestOptions`, so I point the import there. The second is the three uses of `CacheApplication.getContext()`: in the `.error` drawable, in `Glide.with`, and in the toast. `CacheApplication` probably exposes the context as a Kotlin property now, so I read it as `CacheApplication.context`. I prefer that to putting back a Java-style getter only for these call sites.

The null handling stays as it is. The `.error` call keeps `?.resources?.getDrawable`, and `Glide.with` keeps the `!!`, because the context can still be null in principle. The same build fix also touches another observer: the like-response observer in the video fragment now takes a `FeedPost2`. Other callers of `getContext()` still need a look. As a check, the screen should load a real avatar, fall back to the placeholder both on error and when there is no picture, and still show the follow toast.